In PasswordResetCallback, the onResult parameter that carries the phone number is called "text", and its comment uses the same name. That hides what the value is. The parameter should be named for what it holds, so the reset flow is easier to follow. Behaviour must not change.

Right now onResult(SettingItem dialog, String text, String code) sends the first string straight to PasswordResetActivity.start as the value that comes before code. The Javadoc calls it "text", which tells a reader nothing. Judging by the class and the sibling PhoneResetCallback, which gets the same pair from ResetResultListener, the first string is the phone number. I am renaming it to phone in the signature, the body and the Javadoc. I am doing the same in PhoneResetCallback, where the value is ignored, so the two implementations of the listener read the same way. I am not adding a comment or a wrapper type, because the name alone should be enough.

This is a local rename only. The order of the arguments, the throws clause, and the call to PasswordResetActivity.start all stay as they are. Java callers bind by position, so no caller has to change. The interface's own parameter name probably still needs a look so that it matches. A test only has to confirm that the first string and code still reach start in the same order.